The activity for choosing a subject and project uses bare numbers where Android's named constants belong: the result code it sets on finish, the back key code, and the key action. This makes the code hard to read and to check. Replace the numbers with the framework's named constants so intent is clear, without changing behavior.

Once the subject and project IDs are saved, the confirm path calls setResult with a literal -1 and has a comment saying that is RESULT_OK. The key handler compares keyCode to 4 and the event action to 0. Those values match Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so I can use the named constants and the compiled behavior stays the same. The comment on setResult becomes redundant, so it goes. Activity is already the superclass, so its constant resolves. KeyEvent is probably already imported because the handler takes a KeyEvent parameter, but I still need to confirm that.

I'm not touching the logic. A back key down still finishes with the exit animation and consumes the event, and other keys still go to default handling. No other files depend on this. A test could check that a back key ACTION_DOWN is consumed and that confirming returns RESULT_OK to the caller.